The online-time tracker loses or mixes up recorded sessions. When one stored session uploads successfully, every other stored session is thrown away too, including ones that failed or have not been sent yet. After one user logs out and another logs in, the first user's sessions can be written into and uploaded under the second user's file. After the timer is stopped and started again, going to the background or foreground is no longer recorded. Each session should be kept until it is itself uploaded, stay with the user it belongs to, and be recorded across stop/start cycles.

Sessions live in `mHashMap`, which maps each session's start time to its stop time. The map is serialized to a private file named `APP_TIME` plus a suffix that includes the logged-in user's id. `saveTraceTimer` walks the map and sends each session of at least a second in its own `saveMonitoringTime` request. Each success sends an empty message to `mHandler`, and the handler calls `clear()` on the map and writes it back. So the first success wipes every other entry, including sessions whose requests are still in flight or later fail. Those sessions are lost for good.

The fix for uploads is to remove only the session that was confirmed. I pass the session's start time as the message object through `obtainMessage(0, startTime)`, and the handler calls `remove(msg.obj)`. For the anonymous callback to capture the loop variable, `startTime` must be `final`. The boxed `Long` in `msg.obj` matches the map's `Long` keys, so `remove` finds the entry. The removal runs later on the handler, not inside the `keySet` loop, so it probably cannot trigger a concurrent-modification error. That depends on which thread the handler runs on, and I still need to check it.

The user problem comes from `readObjHashMap` loading the file only while `mHashMap` is null. After a user switch, the old user's map stays in memory. The write path builds its file name from the current user, so the old sessions land in the new user's file. I will record the suffix the map was loaded with in `mMapName`. The file is reloaded whenever the computed name differs from it, and the stale map is dropped first. Writes go to `APP_TIME + mMapName`, so a map always goes back to the file it came from. Reading before every write and writing to the current user's name would not be enough, because a map loaded for one user could still be saved under another. `startTimer` also has to call `readObjHashMap` before `saveTraceTimer`, so that each start works on the current user's map. A user-less name (not logged in) is also a valid key, and switching to or from it must reload as well. The local name computation in the write path probably becomes dead and can go.

The listener problem is that `startTimer` registers the background/foreground listener only when it creates the singleton. `stopTimer` sets the listener to null but keeps `mTraceTimer`. So a later `startTimer` never hooks it again. Clearing the singleton in `stopTimer` would also lose the in-memory map. Instead, a static `sListenerSet` flag records whether the hook is in place. `startTimer` registers whenever the flag is false, and `stopTimer` resets it. This also keeps the listener from being registered twice.

Tests should cover several cases. With two stored sessions, if one upload succeeds and the other fails, the failed one stays in the map and in the file. Sessions shorter than a second stay out of the upload. Logging in as user B after user A loads B's file and never writes A's sessions into it, and switching back to A restores A's own entries. A stop followed by a start still records the next background and foreground transition, and calling start twice does not register the listener twice.